Some listener calls still cast their results even though the listener types already declare what they return. In DeleteKeyInputConnection the delete handlers cast to Boolean. The casts add noise and hide the real types. The behaviour should stay exactly the same, with cleaner, properly typed call sites.

In DeleteKeyInputConnection, both deleteSurroundingText and sendKeyEvent copy onDeleteListener into a local typed Function0<Boolean>. Each passes it through Intrinsics.checkNotNull, then casts the result of invoke() to Boolean before calling booleanValue(). With the generic parameter declared, invoke() already returns Boolean, so the cast does nothing. I drop it and call booleanValue() on the result directly. The null checks, the KEYCODE_DEL and ACTION_DOWN condition, and the fallbacks to super stay as they are.

InlineActivityLauncher has the same pattern: its ResultSupplier<Unit> results are cast to Unit, and I clean those up too. I keep the Function0 type and don't swap the local copy for a direct field call. The change is only about the cast. One edge case: if the listener ever returned null, booleanValue() would still throw, as it does now. A test should show that a registered listener's true or false is returned from both methods, and that super is used when no listener is set.